In the pip editor screen, touching and dragging the timeline's seek frame while trimming does not reach the editor view model as a drag state. The view model needs to know when a trim drag starts and ends so the editor reacts correctly during trimming.

Right now the fragment registers `setOnTrimUpdateListener` on `navigator` in two places. The first is during setup; the second is in the block that also resets the `CurrentTimeStampView` time from `transitionFlow`. Both forward `(enabled, checked)` to `mediaViewModel.applyTrimUpdate`. What the view model actually needs is the seek-frame touch signal, meaning the user has grabbed or released the trim handle. I'll route that into `setTrimDragging` instead.

The touch listener lives on `TimelineNavigator3`, so in the setup path I cast with `navigator as? TimelineNavigator3`. A navigator of another type then just registers nothing, rather than failing. In the second block I call `setOnSeekFrameTouchListener` directly, which probably means its receiver is already the right navigator type; the compiler will confirm that. I'm leaving `setOnLayerTrimChanged` feeding `layerTrimParam` alone.

A test should check three things. A touch start and end on a `TimelineNavigator3` toggles the view model's dragging state with the same enabled and checked values. Rebinding in the second block keeps the same behaviour. A navigator of another type attaches nothing and does not crash.